The HADR sync page creates a form toolkit every time it is built and never releases it. Each time the page is opened and closed, SWT resources leak. The toolkit should be released when the page's form goes away, so repeated use does not keep piling up resources.

Right now the page-building code in SyncPage creates a FormToolkit from the composite's display and uses it to create the Form. Nothing holds on to the toolkit after that method returns, and nothing calls dispose on it. A FormToolkit holds onto things like colors, and probably a border painter, and those are meant to be freed explicitly. So every time this page is built, those resources leak. The toolkit's lifetime naturally matches the Form it creates.

The simplest fix is to attach a DisposeListener to the form that calls toolkit.dispose() when the form is disposed. For the anonymous listener to capture the local toolkit, it has to be declared final. I could keep the toolkit in a field and dispose it from a page-level dispose method instead. But I'm not sure AbstractGUIElement offers a dependable hook for that, and tying cleanup to the widget avoids the question. One thing still needs a look: nothing else should use the toolkit after the form is gone. A test should check that disposing the parent composite disposes the toolkit.